The shared com.hg.swing widgets carry a tangle of overlapping names. There are several icon-list renderers, and button-backed fields expose their click hook under different names: onEdit, chooseValue, editValue, execute, performAction. In FilterFactory, the arrow combo and the chart-data button fields still use the old names. These should move to the consolidated widget API so they keep compiling and behave the same. One consistent naming scheme makes the widgets easier to maintain.

Right now FilterFactory imports IconListRenderer and installs it on the combo built by createArrowCombo. Two of its button-field inner classes override onEdit: one resolves the target as a ChartElement or a ChartView holding one, and the other calls owner.loadData(). The swing package is being consolidated. Icon items now render through IconItemRenderer, which sets the IconItem's icon and falls back to plain text for other values. Button fields share a single ButtonField hook, onButtonClick, and other files are already migrating their overrides to it. Once the old hook is gone, an onEdit override no longer fails loudly. It just becomes an ordinary method, and the button silently does nothing. So renaming the method matters more than the import.

I am keeping the method bodies exactly as they are and changing only the renderer and the override names. Adding @Override would catch this class of mistake, but I am leaving that choice aside for now. Any other subclasses in this file, or elsewhere, that still use the old names need a look. A test should check that the arrow combo shows the icons, including the "none" line image, and that clicking each button still reaches the chart data and loadData paths.